The water effect model animates on the wrong axes. Wave rings shift sideways instead of rising and sinking, and they turn around the wrong axis. Raindrops slide along the wrong axis and also travel the wrong way: they climb and then snap back, instead of falling and resetting to the top. When the model grows in or decays, only two dimensions scale, so it flattens instead of shrinking evenly. Waves should bob vertically and counter-rotate, rain should fall downward, and the whole model should scale uniformly on all axes.

In the per-part loop, "welle" parts add a sine offset, with amplitude growing by ring number, to field_3655. They then assign a time-based rotation to field_3674, with the sign alternating between even and odd rings. "regen...K" drops overwrite field_3655 with 60 minus `fallen`, and the other "regen" columns add t times 0.003 to field_3674. The offset and the rotation both land on the wrong component. The names are unclear, but the vertical position is probably field_3656 and the spin axis we want is probably field_3675. I'll switch each write to those fields and keep the existing formulas, including assign versus add. The wave rotation still replaces its base value, and the column rotation still adds to it.

The drops also need their direction fixed, not just their field. In this space, y probably points down, so a falling drop needs a value that increases over time. `fallen` runs from 0 up to just under 70 for non-negative t, so I'll use fallen minus 10. That makes each drop start at -10, move to almost 60, and jump back to -10. For the example in the comments, where fallen is 4, this gives -6. Simply moving 60 minus fallen onto the new field would keep the drops rising. The comments that name the old fields and the old range have to be rewritten to match.

Further down, `wachsen` is Math.min(1.0f, reife) times wesen.verfall(), and it is only written to field_37939 and field_37938. field_37940 stays at 1.0 and the model squashes, which is the uneven shrink. I'll assign `wachsen` to field_37940 as well and update the comment. The clamp stays as it is: 1.5 still counts as 1, and zero or negative values still pass through. A test should check that reife 1.5 with verfall 0.8 gives 0.8 on all three scale fields. It should also check that a drop with fallen equal to 4 ends at -6 on field_3656, and that adjacent wave rings get opposite-signed values on field_3675.